The dummy OCL constraint checks in the activities validator pass the severity as a bare 4 and the source as a hard-coded copy of the package name. The comment has to explain what each number means, and the source can silently drift from PACKAGE_NAME. The call should name its severity and source symbolically, as the other package validators should too.

Right now validateDummy calls EObjectValidator's delegated validate overload with the Ecore OCL URI, the name "dummy", DUMMY_EXPRESSION, the literal severity 4, the string "net.dalvavo.sysml15.sysml.activities" and code 0. Part of the comment exists only to say that 4 means Diagnostic.ERROR and that the source repeats PACKAGE_NAME. Both facts belong in the code. I'll pass Diagnostic.ERROR and PACKAGE_NAME directly, which means importing org.eclipse.emf.common.util.Diagnostic. Then I'll trim the comment to the part that still says something, namely the delegate and the code 0.

Adding a local constant for the severity would keep the indirection, and the allocations-style local variables are what I'm removing elsewhere, so I won't use either. The same cleanup goes into the model elements, allocations, constraint blocks, deprecated elements and ports-and-flows validators, and in some of them EDataType becomes unused. Behaviour shouldn't change, provided PACKAGE_NAME really equals the old literal; I should confirm that in each class. A test could run validation on a failing Dummy and check that the diagnostic has ERROR severity, the package name as source, and code 0.